TextEdit's hashCode borrows its integer mixing step from UrlJoiner, a URL/string helper that has nothing to do with hashing. TextEdit should get that step from a dedicated hashing utility, so the dependency makes sense and follows the package regrouping of its imports.

Today TextEdit.hashCode seeds the result from Integer.hashCode(start) times 31. It folds end in through UrlJoiner.mix with factor 31, then adds inserted.hashCode(). The same class imports KotlinIntrinsics from runtime and UrlJoiner from helpers. Those packages are being regrouped, so KotlinIntrinsics now comes from intrinsics and UrlJoiner from strings. The mix step belongs in HashUtils under hash. TextFieldStep, a sibling value type in app.chips, makes the same move to HashUtils.mix for its selection fields, and I keep TextEdit consistent with it.

I keep the arithmetic as it is: same seed, same factor 31, inserted added last. The only open question is whether HashUtils.mix computes exactly what the old UrlJoiner.mix did. That still needs a look, because a difference would change hash values, although equality semantics stay the same. I keep the strings.UrlJoiner import, since other code in the file may still use it. A test should check that two equal TextEdits hash the same, and that changing end changes the hash.